Fragments in the OA app bind their views through several different helpers, each imported from a different package (viewbinder, binding, viewbind) and called in a different way. The app should settle on one shared view-binding approach. That makes fragments read the same and cuts the number of helper libraries we keep.

ShowItemTopicTreeFragment delegates llayoutHeadContent and tvSure to ViewBinder.bindView from viewbinder, which takes the fragment explicitly as its first argument. Other fragments do the same thing with different calls. ApplyJoinCompanyFragment uses ViewBinder.lazyBind from binding. The attendance-anomaly fragment already imports bindView from viewbind. So there are three call shapes for one job. I'm standardising on kotterknife.bindView. It is an extension on the fragment, so the explicit `this` argument goes away and each property delegates through bindView<T>(id).

I'll keep the view types and R ids exactly as they are, so the only thing that changes is where the delegate comes from. The kotterknife delegate probably resolves the view lazily on first access, much like the old one. Still, I should check that nothing touches these properties before the fragment's view exists, for example early in initViews. The other fragments that use the old helpers need the same swap, and once nothing references the old packages they can go. A quick manual check should confirm that the head content and the confirm button still show up and respond.